The view models and adapters carry one-use local variables that are assigned and then passed straight on. One, report_repoet, is also misspelled. They add noise and make the code harder to scan. I'd like them inlined with no change to behaviour.

In ExamReportViewModel, initdate parses the JSON into a local report_repoet and then passes it to examreportdata.set. The response handler's else branch does something similar: it reads js.getString("data") into a local String data and immediately calls initdate(data). Neither local is used again. The misspelled report_repoet is the worst of them, and a reader might wrongly think it matters somewhere else. I'll pass the expressions directly. Evaluation order stays the same and so do the null check and updateui.call().

The same pattern shows up elsewhere: AnglesQuestionsVM keeps a data1 list, AnglesQuestionsInfoFragment builds scorestr, and ReportCompareGradesListAdapter has differenceavg. I'm cleaning those up the same way. One thing to check is that data in AnglesQuestionsVM is typed so that the generic fromJson result still assigns without a local. No new tests are needed. The existing ones should just confirm that examreportdata and the displayed strings come out the same as before.